The receiver opens a downloaded file by calling a helper that lives in the bucket-selection utility, which has nothing to do with choosing storage buckets. Opening a file with an external app should come from a dedicated file-opening utility, so the receiver keeps the same behavior with clearer dependencies.

Right now AppReceiver takes the file's extension from its path using MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type for it. It then calls BucketSelection.openFile with the activity, the file and that MIME type, and reacts when the call returns false. The open-file logic sits in a class named for bucket selection, which is misleading. Any caller that only wants to launch a viewer has to depend on it. I'm moving that responsibility into a FileOpener object in the files package and pointing the receiver at FileOpener.openWithExternalApp.

The argument order and the boolean result stay as they are, so the failure branch in the receiver does not change. A null MIME type is still passed through as before, and the new helper probably needs to handle it just as the old one did. Other callers of BucketSelection.openFile will probably need the same update, and the old method should then be removed. A test should confirm that the helper returns false when no activity can handle the intent, so the receiver's fallback still runs.